Files created on the server while a conversation is open never show up in the local library folder. Only changes made locally get pushed up. Server-side documents, such as ones made on the web, should reach the local copy during a session, so that both sides stay in step.

The end-to-end test in FileSyncFromStartTest starts the app, waits for the local copy to show the "Standup" recording, and then checks the outward direction. It creates a folder through orchestrator.syncClient and waits until the server holds Shopping.md with the expected content. Nothing checks the inward direction once the session is running. I suspect the sync only pulls from the server at start, so a file that appears on the server later never lands in root. I want the running sync to notice server-side additions and write them down, probably by polling or a change feed in the sync client. That work belongs in the other files, and I still need to look at how the client schedules its pulls.

The test should pin down exactly this. While the conversation is open, it uses server.state.createFile to make "later.md" with a known body under the account, at top level with no parent. It then waits until File(root, "later.md") exists as a file. This check goes before the Shopping step so each direction is tested on its own. Later I could also compare the file's content and cover nested folders.